The coupon view reads its custom XML attributes by hardcoded positions 1 and 0. If the attribute order in the CouponDisplayView styleable changes, color and radius silently read the wrong values. The view should read couponColor and couponRadius correctly whatever their declared order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CouponDisplayView. It then calls getColor(1, …) for the color, defaulting to R.color.white, and getDimensionPixelOffset(0, …) for the radius, defaulting to 4dp. The comment admits these indices depend on the attribute order declared in the styleable. The generated index constants for the styleable follow the attributes as they appear there, probably sorted, so adding or renaming an attribute can shift the positions. A shift would swap color and radius, or feed them some other attribute, with no compile error.

The fix is to pass R.styleable.CouponDisplayView_couponColor and R.styleable.CouponDisplayView_couponRadius, the constants the build already generates. Keeping literals with a stronger comment would leave the same trap in place. The defaults stay as they are. The comment about indices 1 and 0 becomes stale and should be updated or removed. A test should inflate the view with explicit couponColor and couponRadius values and check each field, and also check the white and 4dp fallbacks when the attributes are left out.